The pay order list shows each order's add time through an older date-time formatter. Other order screens are moving to one shared time formatter. This list should use it too, so that order times look the same everywhere in the app.

Right now the list adapter sets txtDate from TimeUtil.formatDateTime(entity.getAddTime()). It then replaces any "T" with a space and appends " | " plus the unique id. The order detail screens are switching formatServerTime, normalizeTime, format and formatDate over to TimeUtil.formatTime. If this list keeps formatDateTime, it will be the odd one out and may render the add time differently from the detail pages. So I'm pointing it at formatTime and leaving the replace("T", " ") and the " | " + getUniqueId() suffix as they are.

I still need to check that the single-argument formatTime accepts the server time string the way formatDateTime did, and what it does with a null or malformed getAddTime. Nothing here guards that call. I also need to check whether formatDateTime has any other callers left. A test should pin the txtDate text for a typical server timestamp, with its separator and the unique-id suffix.